The live preloader still opens the old LiveShowActivity when it launches a live room. Preloaded entries should open the newer flux-based show activity so they behave the same as the other ways into a live room, with the preload data carried through.

Today, once LivePreloader has a PreLoadInfo, it calls LiveShowActivity.startLiveShow with the context, the info, QianFanContext.getUserIp() and false. If directToPush is set, it then finishes the calling Activity. The room is moving to the flux-based activities. BaseShowActivity.startLiveActivity takes the context, the PreLoadInfo and a target class, so I pass ShowActivity.class. I call that shared entry point rather than building an Intent by hand here, which keeps extra packing in one place. The user IP and the false flag no longer go in. I need to check that the new path gets the IP some other way, or does not need it, and I should find out what that false meant.

The directToPush finish stays as it is. The cast to Activity still assumes the context is an Activity when that flag is set. QianFanContext may now be unused, so the import needs a look. Other callers of startLiveShow probably need the same change. A test should check that starting a preload launches ShowActivity with the PreLoadInfo attached, and that the caller is finished only when directToPush is true.